Store tests need the server id of goods that already exist, for example to read a listing back after editing it in the app. Today the only way to get that id is as a side effect of creating the goods. Tests should be able to look up an id by name on its own.

The listing helper in Screens posts the goods to the add endpoint. It then queries the chado search by name and pulls the last quoted numeric "id" out of the response text with a regex. That lookup is folded into the helper's return, so a test that edits goods through CommodityActivity cannot get the id again afterwards. The test wants the id to fetch the deta record and check that the price and type were saved.

I'll move the search-and-extract part into a public static idOf(String name) and have the helper return idOf(name). That keeps the helper's return value the same and avoids a second copy of the regex. idOf returns whatever the regex yields. If the search finds nothing, the replace leaves the whole response unchanged, so callers should use names they know are unique. The store test pins this down by looking up "年度法律顾问" after the update.